When the one-click login phone request times out, users are told "请求超时" instead of the dedicated "连接超时" message. The socket-timeout branch in the error mapping never fires, so timeouts should show the intended "连接超时" text.

In OneClickLoginGetPhoneVM the failed response's throwable goes through a Kotlin `when` with `is` checks, and the first matching branch wins. `SocketTimeoutException` extends `InterruptedIOException`, and the `InterruptedIOException` branch comes before it. So a socket timeout always emits "请求超时", and the "连接超时" branch is dead code. The order of the branches is the only cause.

The fix is to move the `SocketTimeoutException` check ahead of `InterruptedIOException`. I could also fold the timeout case into the `InterruptedIOException` branch with an inner type check, but that makes a flat `when` harder to read when reordering is enough. Other `InterruptedIOException` subtypes still fall through to "请求超时". The other branches keep their order. A test should feed in a `SocketTimeoutException` and expect "连接超时". It should also feed in a plain `InterruptedIOException` and expect "请求超时".